The income screen test taps the exchange and withdraw buttons with performClick, and that works even when the buttons are hidden, zero-sized or covered. A pass can therefore hide a broken layout. Before each tap the test should confirm that the button is really drawn on screen.

IncomeTest already checks the visibility of the "To: " label and its text. For tv_exchange and tv_withdraw it only calls performClick and then asserts which activity starts next, ExchangeActivity or WithdrawActivity. performClick fires the listener no matter what the view looks like, so a button that is gone, has no size, or sits under another view still passes. That does not match what a user can actually tap.

I want one shared helper in com.caltevio.mobile.ui, Drawn.assertShows, called on the view right before each click. Adding assertEquals(View.VISIBLE, ...) here and there would check only the view's own visibility flag. It would miss hidden parents and zero size. The same gap exists in IdentityTest for tv_identity and tv_verification, so those get the same call. The clicks and the activity assertions stay as they are. The new check should pin down that each button is shown with a real size before it is tapped.